The two on-screen hint timers in GameScene are called hintTimer1 and hintTimer2. Their names don't say which hint each one times, so anyone reading or changing the hint logic has to trace the code to pair them up. Each timer should have a name that tells the reader which hint it controls. Behaviour should not change.

Right now hintTimer1 counts lastFrameMs while relicHintVisible is set. Once it passes 5000, the relic hint hides. hintTimer2 does the same job for secondHintVisible. Actor.armBomb resets hintTimer1 when the relic is collected, and Projectile.clearFlags resets hintTimer2 when the second hint is enabled. The numbered names hide those pairings, which makes it easy to reset or check the wrong counter. I'm renaming them relicHintTimer and secondHintTimer so they match the relicHint* and secondHint* flags that sit next to them.

This is a pure rename, so I'm not touching the 5000 ms threshold, the flashTimer > 700 blink, or the order of checks. The fields are public static and written from other classes, so Actor and Projectile have to change in the same step. I should also search the project for any other reference to the old names before the build. There's no behaviour to test beyond confirming that it compiles and that each hint still hides after its own 5000 ms window.